The over-formatting helper in the player highlight videos screen keeps the split result of the over string in a variable named `val1`. That name says nothing about its contents, so the over/ball logic is hard to read. It should be renamed to something descriptive, with no change in behaviour.

`formatOverBall` splits the ball string on "." and keeps the pieces in `val1`. If there is a second piece and it equals "0" (compared ignoring case), it returns the first piece minus one followed by ".6". Otherwise it returns the input unchanged. The comment already describes this: "12.0" becomes "11.6", while "4.3" and "5" pass through. The only problem is that `val1` hides the fact that index 0 is the over and index 1 is the ball. I am renaming it to `overAndBall`, and the logic stays exactly as it is.

I am not pulling the pieces into separate over and ball variables. A value like "5" has no second piece, so destructuring would need extra handling, and that would go beyond a pure rename. The variable is local to this function, so nothing else needs to change. A test should confirm that "4.0" gives "3.6" and that "4.3" and "5" come back unchanged.